The DeveloperKeysTest comments carry internal tracking tags ("J02, J36, J37" in the class doc and "J37" in an inline comment). Those tags mean nothing to someone reading the test. The comments should describe the behaviour in plain words only, so the test reads on its own.

The class Javadoc of DeveloperKeysTest opens with "J02, J36, J37:" before it explains that a developer configuration named by debugconf= switches the developer keys on, that F12 in the menu gives a million, and that console commands run from the console and from the configuration's ConsoleCommand lines through ExecuteCommands. The inline comment before the GameRun.More console block also carries "(J37)". These codes probably point to an external tracking list. A reader of the test cannot resolve them, and they will go stale.

I'll delete the codes and leave the sentences otherwise unchanged, capitalising "A" so the Javadoc still reads as a sentence. I could move the codes into a separate note, but that keeps the same dependency on something outside the test. Nothing executable changes: the steps, assertions and expected strings such as "1020000$", "1025000$" and the console output prefix stay the same, so no test behaviour needs re-pinning. Other test files probably carry similar tags and are worth checking for consistency.